When I switch the editor's language, the slide tabs keep showing the titles from the language I just left. Each slide should show its title in the newly selected language right away, as it already does after importing titles, and the tab that was selected should stay selected. Otherwise it looks as if the translation is missing, and typing over the stale text confuses which language gets edited.

In the language-selection branch of actionPerformed, I record the choice with DialogUtil.addTitleDialog("language", language) and slider.setLanguage(language), and that is all. The SlideEditorPane tabs built earlier by addSlideTabs keep their old jtf_title contents. The title-import branch already handles this: it saves the selected index, calls removeAll on jtp_slides, calls addSlideTabs and restores the selection. The language switch needs the same thing, so I'll move those four lines into a helper, rebuildSlideTabs, and call it from both places rather than copying them. I could refresh only the title fields in place, but addSlideTabs already loads each pane fully, so rebuilding is the simpler choice and keeps both paths alike. I have to rebuild after setLanguage, so the panes load text for the new language.

The test should write an en.config.xml with a start title, switch to "en" and check that the first pane's jtf_title shows that title before anything is typed. Then it should confirm that a title typed in one language still carries over to the other.